When a list's search button opens the integration search screen, the sort label does not name the sort the shopper already chose there, such as price low to high. The label should name the chosen sort, falling back to the list's usual sort button text when no sort is chosen. A related problem is that the filter screen does not reliably list the storefront's filters of the results.

The activity keeps two copies of the same data. `resultJson` and `responseObject` both hold the provider's response, and `filterItems` and `shopifyFilters` both hold the storefront's filters. The search runnable writes `resultJson`, and the result callback writes `filterItems`. Code that reads the other name probably sees stale data or nothing, which would explain why the filter label can open a screen without the storefront's filters. I am merging each pair into a single field, `responseObject` and `shopifyFilters`, so that writers and readers agree. The runnable and the callback need to write to those names. I still need to check the remaining readers of the removed fields.

Separately, setup wires up `sortLabel` but never sets its text. I am setting the text from `selectedSortKey.label` when a sort key is present, otherwise from `R.string.category_sort_button`. This has to happen before `refreshFilters()` runs. Tests should cover three cases. A category page sorted by price up should open search showing "Price: low to high". A storefront search should lead to a filter screen that lists "Brand" for `filter.p.vendor`. A provider's facets and count should reload after a brand is chosen.